The offset setters on LoadMoreScrollListener are annotated with an import from android.support.annotation whose name is unclear. It does not identify the real non-negative range annotation. The class should use the standard support-library range annotation so the code compiles cleanly and lint can flag negative offsets.

Right now the file imports android.support.annotation.x and marks setTopOffset and setBottomOffset with @x(a = 0L). Nothing in the support annotations package matches that name or that attribute, so the import probably fails to resolve. Even if it did resolve, tooling would not recognise it as a lower-bound constraint. The intent is clear from the value: both offsets must be zero or more. The topOffset one widens the top zone in checkTop and checkBottom while topEnabled is on. I'm swapping in IntRange with from = 0L, which states that lower bound directly.

I'm not adding runtime clamping or throwing on negatives. That would change behaviour for callers, and the annotation only documents the contract and lets lint catch literal negatives. The setters keep assigning straight through. The same unclear annotation might be used in other files, so I still need to search the project for remaining references to it and fix them the same way.